ResourceFont, the Type3-style font that carries its own Resources dictionary, still compiles against the old object layer (PdfReference, PdfString, Resources, PdfFactory, ArrayHelper). The sibling font classes in this package are moving to the new object model, so ResourceFont no longer matches the SimpleFont and OpenTypeFont signatures it must override. It should work with the same types as its siblings: constructor, width and glyph-advance computation, font-file setter and resource lookup. Its behaviour stays as it is, so fonts of this kind keep loading once the rest of the package moves over.

Today ResourceFont is built from a PdfReference. computeWidth takes a PdfString and always returns 0.0. computeGlyphAdvance fills array[0] with an ArrayHelper-made array of GlyphAdvance sized n2 - n + 1 and returns 0.0. getResources lazily wraps the font dictionary's "Resources" entry through PdfFactory.createFontObjectWrapper and stays null when there is no such entry. setFontFile is a no-op. The trouble is that Type1Font, Type0Font and probably SimpleFont itself now use Node2, TextObject, ArrayUtils and PdfObjectFactory, so these overrides no longer line up with their parents.

I'll treat this as a straight type migration, not a redesign. Node2 replaces PdfReference and TextObject replaces PdfString. The glyph-advance output array becomes Rectangle2[][], filled through ArrayUtils.newArray. The resources field and getter return ResourceDictionary, and the wrapper comes from PdfObjectFactory.createFontObjectWrapper. Extra logic or guards could be added, but behaviour parity is what matters, so the zero widths, the inclusive n..n2 sizing and the lazy null-when-absent resource lookup all stay the same. I still need to confirm that Rectangle2 is the element type the interface now expects for glyph advances, and that the factory method keeps its name and meaning under PdfObjectFactory.

SimpleFont, OpenTypeFont, the other font subclasses and every caller of getResources need the same type updates, and I'll review whatever consumes the returned ResourceDictionary. A test should build a ResourceFont from a Node2 whose dictionary has a Resources entry, and another from one without. It should check three things: getResources returns the same non-null instance on repeated calls, or null when the entry is absent; computeGlyphAdvance returns 0.0 and leaves array[0] with length n2 - n + 1; and computeWidth returns 0.0.